The setters that hand the drawing view to the photo editor's top and bottom menus are named setEditPhotoView, yet they take an EditDrawingView. The CursorView binder already uses the drawing-view name. Give the menus consistently named setters, and update their callers and docs, so the wiring reads correctly.

BottomMenu and TopMenu each expose setEditPhotoView(EditDrawingView). The parameter and the stored field refer to a drawing view, and EditPhotoMainActivity calls setEditDrawingView on the CursorView a few lines earlier. So the two menu setters are the odd ones out. The class comment on BottomMenu and the field comment on TopMenu also point readers to the old name. I prefer a plain rename to adding an alias or overload that delegates. An alias would keep two names for one operation, and the callers live in EditPhotoMainActivity, which I am editing anyway.

The setter bodies stay the same. BottomMenu only assigns drawingView. TopMenu assigns editDrawingView and, going by its own comment, registers itself as the focus listener. Ordering matters because the handlers skip null checks, so the activity must keep calling both setters right after findViewById and before the listeners are set. I still need to search the project, including any layouts or tests, for other uses of setEditPhotoView. Compilation is the real check here.